Photos and videos picked in a chat cannot be sent. There is no request for uploading a file or sending it as a message. Users should be able to send a photo or video, with its caption and an optional reply, into the current dialog. A received photo or document should also show up as such.

The TL classes in this file cover stickers, text and link sharing, but nothing for media. There is no way to upload a file in parts, no sendMedia request, and no media type for a photo or document in a message. Sending media therefore needs a few new types. One is a save-file-part request that carries file_id, a zero-based file_part and the bytes, answered by a true boolean. Another is an InputMedia base with uploaded-photo and uploaded-document subclasses that hold the InputFile and a mime_type. There is also a sendMedia request with peer, media, message, random_id and reply_to_msg_id, plus messageMediaPhoto and messageMediaDocument so replies can carry a Photo or Document.

I'm keeping the two uploaded kinds as empty subclasses of one base. That way the sender can pick a photo or a document (a video, or anything with forceDocument) and set the shared fields the same way. On the sending side, the reply is an Updates, so the existing processUpdates path takes it in. A test should check that part counts round up, that an empty file still counts as one part, and that captions default to empty.